SendThread still reads its log level from the old CommonConfig class. Shared configuration in the common services package is moving to a new settings holder, so this class must compile against it and keep taking its logger level from the shared setting.

Today SendThread has a static initializer that parses CommonConfig.LOG_LEVEL with Level.parse and applies the result to LOGGER. The common configuration is being replaced by CommonSettings, which exposes the level as a field named logLevel. Other parts of the codebase are being renamed in the same pass, such as getResult becoming getStatus and the send methods on transferSink collapsing into one send. So the fix here is the direct one: switch the import and read CommonSettings.logLevel. I don't want a local fallback constant, because then this class would stop following the shared setting.

Level.parse throws on null or an unrecognized name. That would fail the static initializer and break class loading. So CommonSettings.logLevel probably has to be set to a valid level name before SendThread first loads. I still need to check how and when that field gets its value. Other references to CommonConfig may need the same update. A test should load SendThread and confirm LOGGER's level matches CommonSettings.logLevel.